The test classes each run on Robolectric's stock runner, and several repeat the same per-test setup by hand. The Find page suite (roast wall, likes, replies, ranking) should run in the same shared test environment as the other suites, so its HTTP-backed screens behave consistently.

FindTest runs under RobolectricTestRunner with a tall-screen qualifier. The other screen suites (Account, Home, Settings, Start) also use the stock runner, and they each pause ShadowChoreographer in setUp so the endlessly animating loading shapes don't spin forever. That per-class setup is easy to forget in a new suite. The HTTP handling these tests depend on is also something every suite needs. I want one project runner, HttpClientRunner, that every suite uses, so that environment lives in a single place.

For FindTest the change is small: swap the annotation and drop the now unused RobolectricTestRunner import. HttpClientRunner sits in the test package, so it needs no import. The @Config(qualifiers = "h1600dp") annotation stays, and I should check that the new runner still honours per-class config. The runner probably extends RobolectricTestRunner, but I still need to confirm that, along with whatever HTTP and frame setup it applies. The other suites switch too, and their hand-written choreographer pauses come out once the runner covers that. A test run should show the Find jobs passing unchanged: posting to the wall, liking, replying and the ranking list should all load from the replacement server without hanging on animation frames.